When looking for a party's other active preferred address, the lookup takes whatever row comes first, and that can be the record's own address. This record is then treated as conflicting with itself. The lookup should return a different preferred address, or none if no other exists.

Right now the method queries active preferred address rows for the party's contId, using the current system time to exclude rows whose end date has passed. It reads only the first result into locId. The existing comment admits that when several rows match, nothing decides which id comes back. If this record is already stored as a preferred address, that first row can be its own LOCATION_GROUP_ID, so the caller probably sees a conflict where none exists.

I'll walk the result set instead of reading one row. I'll compare each LOCATION_GROUP_ID with eObjLocationGroup.getLocationGroupIdPK() and stop at the first id that differs. A null primary key means a record not yet persisted, so any row counts. If the only match is the record's own row, locId keeps its initial value.

I could add a filter to the SQL instead, but skipping the row in Java leaves the query and its parameters alone. The comment will say rows are read in order. Whether the SQL really has an ORDER BY still needs a look, since choosing among several other preferred addresses depends on it.

Tests should cover:
- a party whose only preferred address is this record, which should yield no other id;
- a party with this record plus another, which should yield the other id;
- a record with no primary key yet.